The curve drawing in CurveGraphView's draw path copies the `paint` field into a local `_paint` and then uses only that local, which only repeats the reference. The network engine's `connectURL` does the same with `url` and `_url`. These needless aliases make readers wonder whether a separate Paint or URL is meant. I want that code to use the field or parameter directly, with drawing and request behaviour left exactly as they are.

Right now the drawing method assigns `paint` to a local `_paint`. It then sets stroke style, a colour chosen by `channel` (gray, red, green, blue, or yellow as the fallback), a `CornerPathEffect` of 10 and a stroke width of `3 + 1*scaleX`. It draws the curve path and, when `editPoints` is not null, draws a circle for each edit point and then drops the stroke width to `1 + 1 * scaleX`. Because `_paint` is the same object as `paint`, every one of those calls already changes the shared field. The local does nothing. Worse, its name hints at a copy, which could lead someone to assume changes to it don't carry into later draws.

I'll remove the alias and call `paint` directly. I'm deliberately not using `new Paint(paint)` to make the local name honest. That would change behaviour, because the final stroke-width reset would no longer reach the field. Allocating inside a draw method is also wasteful. The statement order and all values stay the same, including the repeated `setStyle(STROKE)`. Tidying that belongs in a separate change.

`connectURL` has the same pattern: `_url` only mirrors the `url` parameter. I'll pass `url` straight to the log call and to `HttpRequester.create` for both GET and POST. Since these are pure renames, any check should only confirm the output is unchanged: the same colour per channel, the same stroke widths before and after the handles are drawn, and the same URL logged and requested.